The binding classes resolve child views through a project-local ViewLookup helper. It lives under several different package names (views, viewutils, viewlookup), and not all copies use the same method name. This binding, for item_editorial_group_recyclerview, depends on one of those copies. Child lookup should go through the standard AndroidX view-binding helper, as the other bindings are being moved to, so the scattered helper copies are no longer needed.

Right now ItemEditorialGroupRecyclerviewBinding imports views.ViewLookup and calls ViewLookup.findChildViewById three times, for dotsIndicatorSigloTv, recyclerViewSigloTv and tvSectionNameInside. Each result is cast to LinearLayout, RecyclerView or TextView and null-checked, and a null breaks out of the missingId block. The trouble is the helper, not this logic. Some bindings import it from views, others from viewutils or viewlookup, and some call findChildView rather than findChildViewById. Keeping all of them in step is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and this file's call sites already use that method name.

So the import changes to androidx.viewbinding.ViewBindings, the calls are redirected to it, and the local import disappears. The casts, null checks, missingId flow and the odd doubled semicolons on the id assignments stay as they are. The viewbinding artifact must be on the module's dependencies, which I still need to check. Once no binding references any ViewLookup copy, those copies can probably be removed. A test should inflate the layout and confirm bind returns all three views, and still reports a missing id the same way when one is absent.